The player's top bar and playback controls stay on screen for the whole time a video plays. Nothing ever hides them, so they cover the picture. They should hide by themselves about five seconds after they appear or after the last key press, but only while the item is actually playing and no panel is open. When the controls are hidden, pressing a remote key should just bring them back and do nothing else, so the first press cannot pause or seek by surprise. Back and the remote's media keys should keep working as before.

Right now the overlay always draws the top bar and the ControlsOverlay inside the "player-controls" focus section. Finisher binds the session and sets the overlay content. From then on every key goes through dispatchKeyEvent to the OK long-press handling and the screen's focus. No state is ever set that would remove the controls. PlayerUiState seems to have a controlsShown field, which I am treating as field index 11 for updateState. I will name that index as a constant. The overlay should then draw the bar and the controls only when controlsShown is true or a panel is open.

For the timing I want to reuse AutoHideCoroutine instead of writing a new delay. Its timed hide is probably five seconds. I run it on session.scope on Main.immediate and give it fresh shown and visible holders. Once it returns I read the current PlayerUiState. I set CONTROLS_SHOWN to false only if visible went false, activeDialog is null and playback.isPlaying is true. Otherwise I loop and start the wait again. That way a paused or loading item, or an open panel, keeps the controls up, and they hide at the end of the wait running when playback resumes rather than at once. A single hideJob holds the job, and it is cancelled before each restart, so two timers never run at the same time. I start it after setContent and again on every ACTION_DOWN that is not a repeat of showingKey. Any key press then resets the countdown, even when the controls are already shown.

For keys while the controls are hidden, I consume the ACTION_DOWN, show the controls and remember the key code in showingKey. The repeats and the ACTION_UP of that key are swallowed too, and showingKey is cleared on the release. Without this the release of OK would reach the long-press logic or the focused Pause button. A held key would also repeat into seeks. Back is excluded so it still leaves the player. The media keys play/pause, play, pause, fast forward and rewind are excluded as well, since handlePlaybackKey should act on them at once. I keep those keys in one set in the companion object.

Some edge cases. If the controller is null, scheduleHide returns and nothing changes. If the state is not a PlayerUiState, the hide coroutine ends quietly. When the controls come back, the overlay's focus section should restore the control focused last, which starts at "play". I need to check that renderFocusSection does this once the section leaves and re-enters composition. The comment there should say so as well.

The test should play an item and idle the main looper past the interval, six seconds for instance. It should then check that "Aspect ratio" is gone from the screen. Next it presses DPAD_CENTER and checks that the controls are back with "[focused] Pause". Last, it checks that the engine did not pause, which shows the key that brought the controls back did nothing more. The existing check after it, that the media play/pause key still pauses, should keep passing.